The search screen misbehaves after its view is recreated, for example when returning to it from the back stack. Results and suggestions get handled more than once and may touch views that no longer exist. A new speech engine is also started on every return. Separately, dismissing the microphone-check snackbar always switches the Nearby feature off, even for users who turned it on. Returning to search should behave like the first visit. Cancelling the microphone check should leave Nearby in the state the user chose in settings.

In `setObservers` every LiveData and mediator is observed with the fragment itself as lifecycle owner. That covers the autocomplete, alternates, search content, autocomplete history and search feed data. A fragment outlives its view. When it goes to the back stack and comes back, its view is torn down and rebuilt, but the fragment lifecycle never reaches DESTROYED. If `setObservers` runs again during view creation, which is probably where it is called, each LiveData picks up another observer on top of the old ones. The old callbacks still hold on to the adapters and views of the destroyed layout. That explains the duplicate handling and the stale-view touches.

The fix is to observe with `getViewLifecycleOwner()` throughout. Observers then go away with the view and are registered fresh with the new one. I prefer this to calling `removeObservers(this)` at the top of `setObservers`. That approach would fix the duplicates, but observers would still stay registered while the fragment sits on the back stack with no view. The empty-callback mediator subscriptions only exist to keep their sources active, so their comment should now say the fragment's view lifecycle instead of the fragment lifecycle. The one-shot unsubscribe in the search feed callback must switch owners too. Today it calls `removeObservers(this)`. Once the observer is registered under the view owner, that call would remove nothing, and the feed would keep replacing the list and moving the scroll position. Calling `getViewLifecycleOwner()` inside the callback is fine, because the observer only fires while the view lifecycle is at least started. I still need to confirm `setObservers` is never reached before `onCreateView` returns, since `getViewLifecycleOwner()` throws without a view.

`initAttr` builds a new `TextToSpeech` on every call. If it runs once per view creation, each return to the screen starts another engine and drops the previous one without shutting it down. Creating it only when the field is still null keeps one engine per fragment instance. I must check where `shutdown()` is called. If it is called in `onDestroyView` without clearing the field, the null check would leave a dead engine in place. Shutdown in that spot would then also need to null the field, or move to `onDestroy`.

The microphone snackbar cancel path is a different issue. `onMicSnackBarCancelAction` calls `onAllowNearbyStateChange(false)` unconditionally. Cancelling the check should not be able to force Nearby off. The user's choice is stored in shared preferences under "SHARED_PREFS_IS_NEARBY_ENABLE", reachable through `fragmentViewModel.getSharedPreferences()`. So on cancel I re-enable Nearby only when that flag is true, with false as the default. When the flag is false I make no call at all, since Nearby is presumably already off. I am assuming the microphone check paused Nearby earlier, so restoring it on cancel fits. It is worth reading where the check starts to confirm that. The rest of the cancel path stays the same: clearing the checking status, cancelling the timer and dropping `micSnackBar`.

An edge case is `getActivity()` being null when the snackbar action fires after detachment. The cast already assumed an attached `MainActivity`, and I am not changing that.

Tests should cover several points. After navigating away and back, one autocomplete or search-content emission reaches exactly one callback. A non-empty search feed result stops further feed updates even after a view recreation. Repeated view creation leaves a single `TextToSpeech` instance. Cancelling the mic snackbar with the Nearby preference true calls `onAllowNearbyStateChange(true)`. With the preference false or missing, it makes no call.